The family-member part of the rooms test goes too far. After confirming the Me tab offers no 邀请好友, it starts the invite screen by hand, a path no real user has, to check its empty-room message. The test should check only what a family member can actually reach.

Right now the family section of RoomsTest checks that 邀请好友 is missing from the Me tab. It then builds an Intent to InviteActivity and starts it straight from the top activity. It taps ibntAdd, expects InviteAddActivity to show 暂无符合条件的房间, confirms, and backs out. Its own comment admits family have no way to reach that screen, and home's 邀请亲 ignores them too. So the test exercises a route the app never offers and ties itself to how the invite screens behave for someone who isn't supposed to be there. The assertNull on 邀请好友 already pins the real behaviour: family cannot invite.

I'll cut the hand-started sequence and keep the Me-tab check, trimming the comment to match. With the Intent gone, the android.content.Intent import becomes unused, so it goes as well. The owner steps that follow, logInFromMe and opening 邀请好友, stay as they are. HomeTest is dropping a similar hand-built "goto" intent in favour of the calendar's own test, so this fits the same direction.